Our achievements enum has the same simple name as the Play Games library's achievement class. Any file that needs both, such as the achievement test, must spell one out fully qualified. I want a distinct project enum name so both can be imported side by side.

Every file that uses the project's achievements imports `com.selmetra.bstash.services.Achievement`. That includes `PlayerData`'s `SortedMap`, `BonusStatus`'s unlock check and several tests. `AchievementTest` also iterates the Play Games results, and there it has to write `com.google.android.gms.games.achievement.Achievement` in full. I could keep qualifying the Google type wherever it is used, but that repeats the awkwardness in every new test. Renaming our enum fixes it once. The Google class can then be imported normally and used as plain `Achievement`.

In this test the only use is the import and the assertion that `USE_ALL_BONUS_ONCE` is recorded after dragging the bonus. Both simply point at the renamed type; the constants and the check stay the same. The rename has to reach every reference at once or nothing compiles. I still need to check how saved achievements are keyed in preferences. If they are stored by constant name, existing saves keep loading. The existing tests should pin down both that round-trip and the unlock behaviour.